Several small faults in the operation screen need fixing. Typing only a sign such as "-" into the start index field and then tapping increase or decrease crashes the app; it should count as 0 instead, so increase gives 1. A specific size too long for an int also crashes, when it should be refused just like an empty size. Turning capitalization off leaves the Title button active while the other case buttons are disabled. And on first load, the saved-configurations spinner can end up with no adapter if the database is not ready yet.

The start index stepper in OperationFragment rewrites an empty field to "0" and then calls Integer.valueOf on the text. Any other text that is not an int, such as a lone "-" typed while entering a negative number, throws NumberFormatException and crashes the app. Checking for every bad string in advance is more fragile than simply catching the exception, so I start from 0 and keep that value when parsing fails. The empty-field rewrite can stay as it is. The size getter has the same problem: after the empty check returns -1, it parses mSizeEditText without any fallback, so "99999999999" overflows and throws. I default to -1 and catch the exception there too, so an oversized value looks exactly like an empty one. The action validity check probably already rejects a size of -1, since the empty case depends on that, but I want a test to confirm it.

In the capitalization switch handler, both branches enable or disable the sentence and camel buttons, along with the others, but titleButton is skipped. It just needs the same setClickable and setEnabled calls in each branch.

The database race is subtler. initDatabase and getConfigurations each start a thread, and both synchronize on LOCK. The existing comment claims this orders the read after the write, but a lock only gives mutual exclusion, not order. If the getConfigurations thread acquires LOCK first, it sees mDatabase as null, skips the block, and the spinner never gets an adapter. The standard fix is a guarded wait: the reader loops on LOCK.wait() while mDatabase is null, and the creator calls LOCK.notifyAll() after assigning it, still holding the lock. The while loop handles spurious wakeups. If the thread is interrupted, I return without loading instead of looping again. The existing null check after the loop becomes redundant but does no harm. The comments need rewording so they describe waiting rather than just holding the lock. One risk remains: if creating DatabaseHelper ever throws, the reader would wait forever. That is worth keeping in mind, but it is outside this fix.

For tests, the rename flow should type "-" into startText, tap startIncreaseButton, and assert that the field reads "1". The group flow should select a specific size, enter "99999999999", and assert that isValidAction is false. A check that titleButton is disabled when the cap switch is off would also be useful. The race is hard to reproduce reliably in a test.